MeetingBillActivity, like several other activities, uses redundant casts on findViewById results and bare magic numbers. One example is comparing the key code against 4 instead of the named back-key constant. This makes the code harder to read and keep correct. The goal is clean, idiomatic code that behaves exactly as it does today.

In initViews, MeetingBillActivity casts each findViewById result explicitly: the left image to ImageView, the receipt to ReceiptItemView, the save button to Button. Because findViewById is generic, the type is inferred from the field it is assigned to, so the casts are noise. onKeyDown compares keyCode against the literal 4 and relies on a comment to explain that this means back. Using KeyEvent.KEYCODE_BACK makes the code say this itself, so that part of the comment can go. The remaining comment, about routing the back key through the same unsaved-changes check as the title bar's back image, stays.

None of this should change behaviour. KEYCODE_BACK is 4, so confirmExit still runs and true is still returned. Other key codes still go to the else branch. The inferred view types match the old casts. The same cleanup is happening in the jobs activities, where it replaces visibility and typeface literals with View and Typeface constants. The span flag there is a separate change that needs its own care. A test should check that pressing back still triggers the exit confirmation.